The doc comments in the DiscoveryFragment component name things by labels that are hard to follow, such as "i8.a_2" for the parent component and "appComponent.j()" for the repository accessor. The comments should use the real names, AppComponent and repositoryManager(), so readers can trace the bindings.

Two comments in DaggerDiscoveryFragmentComponent are affected. The class comment says bindings come from the "i8.a_2" parent. The DataSourceProvider comment says each get() calls appComponent.j(). The class implements DiscoveryComponent and imports IRepositoryManager. DataSourceProvider is a Provider<IRepositoryManager> holding an AppComponent field, so the comments should say AppComponent and repositoryManager(). Other components in the codebase already describe SessionProvider as reading repositoryManager() from AppComponent, which backs up these names. I still need to check that AppComponent really exposes repositoryManager(), so the comment matches the call DataSourceProvider.get() actually makes.

This is a comment-only change. The rest of the comment text should stay as it is, including the point that nothing is cached at this level and the mention of the single view instance handed to the builder. The same stale labels appear in sibling components, such as "j()", "d_2.a/b/c" for the Preconditions helpers, and "i8.a_2", so those files need matching edits. A grep for the old labels afterwards should confirm none remain. No test is needed beyond a clean compile, since behaviour does not change.